The retouch jobs test file has gotten untidy. Several imports for dialog helpers and retouch types were appended out of order after the Robolectric shadow import, so the import block is no longer sorted and is hard to scan. Also, the local upload helper inside the photo-seeding setup wraps a blocking call inside code that is already running in a blocking coroutine, which is awkward and needlessly nested. I'd like the imports put in proper order and the upload helper simplified, with no change to what the tests do or check.

The test class seeds a photo through putPhoto, which runs inside runBlocking. It creates a folder and then declares a local helper, upload, that opens a second runBlocking just to call imagingEdge.startUploadSession(folder, name). It then PUTs the JPEG bytes to the session's uploadURL with HttpURLConnection and checks for a 200 response. The nested runBlocking is only there because upload is a plain function and startUploadSession is a suspend call. The imagingEdge.let { ie -> } wrapper adds another level of indentation and does nothing.

Since upload is only ever called from inside the outer runBlocking block, I can make it a local suspend function. It can then call startUploadSession directly and chain .also onto the result for the PUT. The return value is still the session, so proxy and any later upload calls get the same object as before. Because putPhoto's body is already a coroutine, calling a suspend local from there compiles without any extra scope. I prefer this to lifting the helper out to a class-level function because it closes over folder and bytes, and keeping it local avoids threading those through. The HttpURLConnection work is blocking I/O, but it runs on the runBlocking thread both before and after, so the threading behaviour doesn't change.

The import block has two groups that ended up after org.robolectric.Shadows.shadowOf. One is the AppHarness.awaitDialog and clickPositive imports, the other is the retouch types FilterExposure, Orientation, Point, RetouchParam, TransformRotate and TransformTilt1. I'll move the AppHarness ones next to AppHarness.currentFragment. The retouch ones go after ResourceKind in alphabetical order, which puts Point before RetouchParam. shadowOf moves down after RobolectricTestRunner. No import is added or dropped, so every symbol still resolves.

Nothing else in the project needs to change. There is no new test to write. The check is that the existing retouch tests compile and pass unchanged, and that putPhoto still uploads the photo and fails loudly with the "PUT answered" message if the server does not answer 200.